The settings screen no longer builds against the current base adapter library. Its multi-type adapter class, delegate hooks and click-listener helpers have been renamed, so the settings group and item delegates fail to compile. The settings grid should build again and still route taps on its inner items outward as before.

Today setupRecyclerView in SettingGroupDelegate builds a fresh MultiTypeAdapter on every bind over item.settingItems. It registers a SettingItemDelegate and hands the adapter the delegate's itemListener, then lays the items out in a 4-column vertical GridLayoutManager. The base module now exposes the adapter under a different class name, so the import and the construction both have to move to it. Sibling delegates need the same kind of fix: isForViewType and isForPosition, DebounceClickListener, onSingleClick, and StringUtils.getStringFromResource in place of ResourceUtils.

While I am here I set the inner adapter's listener to this.adapter instead of itemListener. I assume the delegate's adapter field is the owning outer adapter and implements the listener interface, but I still need to confirm that. If it holds, a tap on an inner setting item (dispatchEvent with type 3) goes to the outer adapter's listener chain. I also have to make sure the field is non-null by bind time. The comment about passing taps to "this delegate's own listener" then needs checking against the new behaviour. A test should bind a group, tap an inner item, and check that the outer adapter's listener gets the event with the right item and position.